In the tools tab, the grids of tools sit inside the weather scroll view. On a device the lists show only their first rows, so later tools, such as the second life-tool item, cannot be reached or tapped. Every row of a wrap_content list inside the scroll view should lay out and be clickable.

WeatherScrollView extends the platform ScrollView and defaults to android.R.attr.scrollViewStyle. When ScrollView measures its child, the height handed to a wrap_content RecyclerView inside still carries the on-screen space as a hint. The grid then lays out only as many rows as fit in that space. Once the items get real height from real text sizes, the rows past the first ones never get views. The class already reports scroll steps and the scroll stop for exposure checks. Rather than overriding measureChild myself, I'll switch the base to androidx NestedScrollView. It measures its content without that remaining-height hint, and it also works with RecyclerView's nested scrolling. The default style attribute moves to androidx.core.R.attr.nestedScrollViewStyle to match. I still need to check that the listener hooks, probably onScrollChanged and any fling or stop detection, behave the same on the new parent. Any layout or cast that relies on ScrollView needs a look too.

The test has to run with native graphics, because without real text measurement the items are too short and the bug doesn't show. In ToolsTabTest, I'll use that mode, click the life grid's second item (adapter position 1), and assert that it opens the ultraviolet page URL from the server.